On the GFS forecast screen, tapping two product tabs quickly can leave the chart showing an image from the first tab. A late image from the earlier request lands in the new set of frames. The charts of the last-tapped product must stay shown, whatever order the downloads finish in.

Each time a product's list arrives, the activity makes a fresh `bitmaps` array and starts a Glide load per matching entry through a `SimpleTarget`. `onResourceReady` writes into `bitmaps` by the match position, and then the player is built once every slot is filled. The callback reads the field, not the array its own batch created. So a slow image from a superseded batch writes into the current array at that position and can end up on screen. A load that finishes after a cancel does the same.

I'll capture the array in a final local, `loadBitmaps`, when the batch starts. The callback will return early when the field no longer points at it. That identity check needs no extra generation counter, because a new batch always assigns a new array. Cancelling the targets might also help, but a late callback could still slip through, so the check is what actually guards the writes. The East and NCEP activities share the pattern and need the same guard. A test should delay the first tab's first chart so it arrives last. It should then assert that the displayed bitmap is still the second tab's, which has a different width.